The theme color preference "themes_color" is read as bare integers 0 to 4 in many screens, each with its own switch. Nothing in the code says which number means which color, so a mismatch between screens is easy to make. The mapping should be named in one shared place so every screen agrees on it.

Right now ItemMainListFragment reads "themes_color" with a default of 0. It switches on 0 through 4 to pick the blue, green, orange, purple or red list selector, and it also has a default branch. The same literal mapping is repeated in CategoryItemSelector, CategoryMainListFragment, LoginActivity, DirectoryAddActivity, CategoryDeleteActivity, ItemDeleteActivity and probably more places. DirectoryAddActivity even needs inline comments just to say what each number means. I want named constants on the existing Data class in com.alsatro.ralvatec.view: COLOR_BLUE, COLOR_GREEN, COLOR_ORANGE, COLOR_PURPLE and COLOR_RED.

The constants must be static final ints so they can be used as switch case labels. Their values have to stay 0 through 4 in the same order so that stored preferences keep working. For the same reason I keep the int preference and do not move to an enum or to string values. The default becomes Data.COLOR_BLUE. Out-of-range values still fall to the default branch or are left unhandled, exactly as before.

Every file that reads "themes_color" needs the same treatment, plus a Data import where one is missing. The settings screen that writes the value probably also needs a check against these constants. A test should pin each constant to its current value, since changing any of them would quietly remap users' saved colors.